In the integer shop list adapter, the local TextView variables are named `pt` and `integer`. These names say nothing about what the views show, and `integer` reads like a type. Give them names that match their content, the good's name and its price, so the binding code is easy to follow. Behaviour should stay exactly the same.

In `convert`, the view from `R.id.tvPtb` is stored as `pt` and is set to `item.getGood_name()`. The view from `R.id.tvInteger` is stored as `integer` and is set to `item.getPrice()`. The layout IDs are unclear abbreviations, and the local names copy them, so a reader has to trace each setText call to learn which view holds what. I'll name the locals after the data they display, `tvGoodName` and `tvPrice`, because that is what a reader needs. Renaming the layout IDs would also touch XML, so I'm leaving the IDs as they are.

The bare `helper.getView(R.id.ivJibi)` call and its comment stay unchanged. The same cleanup is going into other adapters and listeners in this pass. Nothing else should change, and no test is needed beyond confirming that the name and price still bind to the same views.